The app-update download task tells its handler what is happening by sending bare integer codes: 0 when the download starts, 1 for progress, 2 when it finishes, and 5 when the connection fails or an exception occurs. Nothing ties these numbers to the handler that reads them, so a reader cannot tell what each one means. If the receiving side ever renumbers its cases, the two will drift apart without any warning. The task should report these states using the same named status values the download service defines, so sender and receiver cannot disagree.

Right now AppUpdateDownloadTask builds Message objects and sets `what` to literals. It uses 5 when the HTTP response is not HTTP_OK, and 5 again in the catch block. It uses 0 just before the read loop starts. It uses 1 with `arg1` holding the progress, sent roughly every 3 percent. It uses 2 with the saved file path in `obj` once `tempNum == length` or the length is negative. The handler that consumes these is probably in or driven by DownLoadService, which has to switch on the same values. So the meaning lives in two places, held together only by convention.

I'll reference named constants on DownLoadService: DOWNLOAD_START, DOWNLOADING, DOWNLOAD_FINISH and DOWNLOAD_CONTECT_FAIL. I'm putting them on the service rather than on this task or on the DownloadTask base class because the service is where the codes are interpreted. Other download tasks can then share one definition. The constants have to exist on DownLoadService with exactly the current values (0, 1, 2, 5), or existing handler branches stop matching. I also need to check whether the service's handler still compares against literals and switch it over too. The misspelling in DOWNLOAD_CONTECT_FAIL is awkward, but I'll keep the name consistent with whatever the service declares. Behaviour does not change: the payloads in `obj` and `arg1` and the thresholds stay exactly as they are.

A test should drive the task against a fake connection and capture the handler messages. It should pin down three things. A non-200 response yields DOWNLOAD_CONTECT_FAIL with the app name. A thrown exception yields the same. A successful download yields DOWNLOAD_START, then DOWNLOADING messages, then DOWNLOAD_FINISH with the full saved path.